The ad views and the inner-page activity all implement the callback contract from the views.listener package, and TemplateView still does too. That contract now lives in the views.impl package as DSPImpl. TemplateView should implement it there as well, so that every DSP component builds against the one shared contract.

TemplateView extends DSPBaseView and implements DSPCallback from com.quavivik.dsp.views.listener. The sibling classes DSPImageTypeView, DSPSmallBulbView and DSPInnerPageActivity are moving to com.quavivik.dsp.views.impl.DSPImpl in this same pass. If TemplateView stays on DSPCallback, the views end up split between two contracts. Any code that treats them all through one type would then miss the template view. The fix is to swap the import and the implements clause. I would not add an adapter or keep both interfaces, because that only prolongs the split.

I still need to check that DSPImpl declares the same methods TemplateView already overrides. If a signature was renamed or changed, the @Override annotations will fail to compile and the methods need adjusting. I also want to grep for any remaining use of DSPCallback, including casts or instanceof checks on TemplateView. A compile check across the module is the main test. A simple test that TemplateView is assignable to DSPImpl would also lock the change in.